Under the test harness, view animations (fades, slides and the like started with startAnimation) never run to their end. Their AnimationListeners never hear onAnimationEnd, and views whose state is settled when an animation finishes stay stuck partway. This happens because nothing ever draws the windows the way a device draws a frame. Screens that hide, show or move things when an animation ends behave differently than on a phone, and tests of them fail or have to work around it. The run loop should make animating views finish as they would on a device, whenever the graphics mode can actually draw.

The screen helper can read a window's texts and views and can save a picture of it, and the run loop in AppRun idles the main looper, updates the driver and reads texts. A legacy View animation only advances when its view is drawn: View.draw asks the Animation for its transformation at the attach info's drawing time, and when that passes the end, the animation ends and calls its listener. Nothing in the loop draws, so every started animation stays pending and its onAnimationEnd never fires.

I want a frame step that the loop calls right after idling. For each window, it checks whether any view in the tree has an animation that has not ended. If one does, it sets the attach info's mDrawingTime to SystemClock.uptimeMillis() and draws the window into a bitmap. Both mAttachInfo and mDrawingTime are hidden, so I reach them by reflection, and I skip a window whose attach info is null because it is detached. I could call Animation.getTransformation by hand instead, but then I would have to copy what View.draw does on the animation's end: clearing it, onAnimationEnd, invalidation. A real draw does all of that. The bitmap is kept and reused while the window's size stays the same. A zero width or height is raised to 1 so createBitmap does not throw.

Drawing only works for real in Robolectric's native graphics, which the start uses. In legacy graphics, Canvas is a shadow and the draw would not behave as a device does. So I read GraphicsMode.Mode from ConfigurationRegistry and do nothing unless it is NATIVE. I put that check in the companion object as drawsFrames, so other code can ask too. Windows with no animation are left alone, which keeps the loop cheap and avoids draw side effects that a device would not have at that moment.

A test should start an animation with a listener, let the clock pass its duration, and then check that onAnimationEnd fired and view.animation is cleared. A second case should check that in legacy mode the frame step is a no-op. Other tests that used to dodge animations may need a look, because screens now move on when an animation ends.